When a refining procedure succeeds, the finished item is written straight into slot 9 of the open menu. Anything already sitting there, such as an earlier product the player never collected, is destroyed. A successful craft should never destroy an item the player already has.

On success, the completion procedure for XIE_ZOU_GU builds a one-item stack and calls set on slot 9 of the MenuAccessor menu. It never looks at what the slot already holds. If the player runs a second craft before taking out the first result, the old stack is silently replaced and lost. The same pattern exists in the other completion procedures (GU_ZHU_GU, FULIAN_GU, YU_SHOU_LING_GU_2, SHUI_ZHAO_GU, and more), so they all need the identical fix.

I considered merging into slot 9, but that means checking that the item types match and that there is stack room. It would also still fail when slot 9 holds something different. Instead I check getItem().isEmpty(): if slot 9 is empty the product goes there as before, and if not it goes to ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world when the inventory is full, but I still need to confirm that. This file needs the ItemHandlerHelper import. A test should pin three cases: an empty slot 9 receives the product, an occupied slot 9 keeps its original stack while the product reaches the player, and broadcastChanges still runs in both cases.